On the motion-area screen, a failed fetch of motion data from the device can wipe out the motion data already loaded. Saving while the rectangle view is not set up yet can also crash. In addition, after the live-video observer is registered, video does not start playing on its own. The screen should keep its existing data on a failed fetch, skip saving when the view is missing, and begin playback as soon as it registers.

Right now the loading method assigns the result of mScDevice.getMotionDataList(dvrId) straight to motionDataList and only then checks it for null. So a null return still replaces whatever list we already had before the method returns -1. Later code that reads motionDataList then finds null and quietly does nothing. I'll put the result into a local ArrayList<MotionInfo> first and assign the field only when it is non-null. That way a failed fetch reports -1 and keeps the old data. In saveLiveDatas, the guard checks only motionDataList, but the method goes on to use motionRectView. If the view hasn't been created yet, that throws a null pointer error. I'll add motionRectView == null to the same early return.

The registration block registers mLiveVideoViewerManager with mDataUpdater and sets isRegister, but nothing starts playback. The user sees an idle view. Calling playVideo() inside that block means it runs only on the first registration, not on every call, so repeat calls won't restart the stream. I should still check that playVideo() is safe to call from that context. Tests should cover three things: a null fetch leaves the previous list in place, saving with a null motionRectView returns without throwing, and the first registration triggers playback exactly once.